JudgeTask has two concurrency problems around its shared `judgeTasks` map. Building the snapshot of remaining tasks can fail while other threads change the map. And a task whose wait ends just as the map becomes empty never reports its result, which leaves the caller hanging. Both paths should behave reliably, and the caller should always be called back.

Right now the success path copies `judgeTasks.entrySet()` into a HashSet to make a snapshot. The map is probably a synchronized map, judging from the comment. But copying a view iterates it, and synchronized wrappers do not guard iteration. So I need to hold the map's monitor around the copy, otherwise another thread's put or remove can throw ConcurrentModificationException or give a torn copy. After the copy, the notify loop works on the snapshot, so the lock can be released right away.

The other spot is the wait path after `sortTasksByPriority()`. It checks `keySet().isEmpty()` and then separately calls `toArray()[0]`. The map can empty out between those two calls and cause an index error. Also, when it is empty, the method returns without invoking `callback.finished`. I'll take the keys with one `toArray` and decide from that array. An empty map means nothing is left to wait for, so I'll call `callback.finished(ordered, taskFinished)` and return. A test should clear the map concurrently and check that the callback still fires exactly once.